The view binding classes for our list fragments, CollectsFragment among them, look up their views through a project-local ViewFinder helper. Its method names vary from class to class: findViewAsType, findView, find, findRequiredView and findRequiredViewAsType. Please move them all onto ButterKnife's own required-view lookup. Binding should then behave the same everywhere, and a missing or wrongly typed view should fail the same way in every fragment.

Right now CollectsFragment_ViewBinding fills refreshLayout, recyclerView and switcher with ViewFinder.findViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The other binding classes call ViewFinder through different entry points. Some are named "required", some are not, so I can't be sure from the call sites that each one fails the same way when an id is missing. HomePostsFragment and PostsFragment even say in comments that their views are required. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape, so the lowest-risk fix is to switch the import to butterknife.internal.Utils and keep each call's arguments unchanged.

I'll make the same change in every *_ViewBinding that imports unnamed.ViewFinder, including the QuestionListFragment, EssayOrderListFragment, Followees, Followers, Favorites and Posts bindings. Then I'll check whether anything else still uses ViewFinder. Required lookup means a layout without pull_refresh_container, list_view or switcher is expected to throw at bind time rather than leave a field null. A test should inflate each fragment's layout and confirm every field binds to the right type. It should also confirm that a layout missing one of the ids throws, and that the message names the field.